The flow-related declarations in the data-wipe view model and several sibling classes (facet search, URL state store, incident commander, tooltip, user list) use opaque type names like `Xv.q0_2`, `Xv.A0_2`, `Xv.d_2` and `Yv.o_2`. From the code you cannot tell whether a value is a plain flow, a state flow, a shared flow or a sharing strategy. I want these fields, locals and casts typed with the standard kotlinx.coroutines flow interfaces instead. Readers and callers should see what each value is, and the code should depend on the public API, not on unclear helper classes. Behaviour must stay exactly as it is.

Today `ZalleLixViewModel` exposes `wipeStateFlow` as `Xv.d_2`. It casts `notificationController.settingsFlow` to `q0_2` and casts `misc.flow` to `Xv.d_2`. It holds the results of `Xv.x_2.H` in `Yv.o_2` locals and the results of `Xv.x_2.G` in `q0_2` locals. `y0_2.a` is held as `A0_2`. The other classes follow the same pattern: `FacetSearchViewModel` has several public `q0_2` and `Xv.d_2` fields, `TooltipViewModel` keeps the result of `x_2.F` in a `p0_2`, and so on. Nothing is functionally wrong. The problem is that these names carry no meaning, so every reader has to look up what kind of flow each one is.

From how they are used, the mapping is clear enough:
- `q0_2` is what `G` returns with an initial value, and it is read like a state. It maps to `StateFlow`.
- `p0_2` is what `F` returns with a replay count of 1. It maps to `SharedFlow`.
- `A0_2` is the value passed as the sharing policy. It maps to `SharingStarted`.
- `Xv.d_2` and `Yv.o_2` are consumed only as upstream sources. They map to `Flow`.

I'll use the interface types rather than any more specific class. That matches what the code actually relies on. It also means the declared types no longer expose which implementation `H`, `G` or `F` happens to return.

The helpers themselves stay as they are: `Xv.x_2.H`, `G`, `F`, `B`, `Xv.C_2`, `y0_2.a` and `h5_2.d`. Only the declared types change, so `y0_2` keeps its import. Imports that become unused go away, and `kotlinx.coroutines.flow.Flow` needs importing where it isn't already present. I still need to confirm that each helper's declared return type is assignable to the new interface. I think `q0_2` implements `StateFlow` and `o_2` implements `Flow`, but the compiler has to agree. If a helper is declared to return exactly the old class, the assignment still compiles as long as that class implements the interface.

Two explicit casts deserve care. `(StateFlow) this.notificationController.settingsFlow` and `(Flow) misc.flow` are runtime casts. They succeed only if the stored objects really implement those interfaces, so I want to check what those fields hold.

The public fields are the other concern, because changing a field's type breaks callers that read it as the old type. That covers `wipeStateFlow` here and fields like `resultsFlow`, `summaryFlow`, `selectedFacets`, `state` and `uiState` elsewhere. Anything that reads them or passes them into methods expecting the old types has to be updated in the same change. That is probably why more files move together.

Ordering constraints must survive untouched. The comments in `FacetSearchViewModel` and `TooltipViewModel` say certain fields must be assigned before later lines read them. A pure type change shouldn't reorder anything, but I'll keep the statements exactly where they are. In this file, `flow2` and `flow3` must still be built with `emptyList` as their initial value. That is what gives the combined `FlowWrapper` a value before either source emits, and that value is what `PreferenceSyncCoroutine` writes through the preference holder.

For verification, the main check is that the project compiles with no remaining references to the old type names in these classes. Beyond that, a test should pin down behaviour:
- Constructing `ZalleLixViewModel` should still produce an empty-list combined value before any upstream emission.
- Error and session collection should still run in the lifecycle scope.
- A test reading `wipeStateFlow` and the facet view model's state fields through the new interface types would catch any cast that fails at runtime.